The recommend-product binding class refers to the data binding and lifecycle framework through types whose names are unclear: n_2, n_2.f_2, f_2 and x_2. This makes the class hard to read and keeps it from lining up with the real androidx API. The binding should name the real framework types instead, matching the sibling binding classes, and its behaviour should stay exactly the same.

Today RecommendProductBinding2 uses opaque names in six places. Its include table is typed as androidx.databinding.n_2.f_2, built with two slots: the container at 0 and the product item at 1. Both constructors take an androidx.databinding.f_2 component. The bindings array comes from n_2.t. The included product binding is held in a local typed as n_2, which then gets its k field pointed back at this binding. D takes an androidx.lifecycle.x_2. Judging by how they are used, these are probably ViewDataBinding, its IncludedLayouts, DataBindingComponent and LifecycleOwner. The sibling bindings (HomeFoodBinding, RetryListBinding, ProductItemBinding9, ReviewBinding) get the same renaming, so this class should use the same names so the set stays consistent.

The change is a straight type rename and nothing else. The slot count of 2, the single "layout_home_recommend_product_item" include, the t call with a null view-id map, the cast of bindings[1] to ProductItemBinding, the k back-link and the body of D (which still throws null) all stay as they are. I prefer real fully qualified names over adding imports, because the siblings do the same and it keeps every edit on a single line. What still needs a look is whether SingleViewBinding's constructor and its D override already use DataBindingComponent and LifecycleOwner, so that the override signature still matches. A compile of the module is the real test. Beyond that, inflating the recommend layout should still wire the included product binding to its parent.